When a request asks for a JSONP response, the servlet drops the raw XML straight into a single-quoted JavaScript string. Any apostrophe, backslash or line break in the response data breaks the script or ends the string early. The callback should always receive the whole XML as one valid string literal.

Right now the JSONP branch in CDOServlet takes cdoOutput.toXML() and wraps it as httpClient.jsonpCallback('...') with nothing escaped. The XML can hold user-supplied values, so a single quote in a field ends the JavaScript string early. Newlines or the U+2028/U+2029 separators also make the literal invalid. The fix belongs at that one spot, where the XML turns into script text. Backslashes are escaped first, so later escapes are not doubled. Then single quotes, carriage returns, line feeds and the two line separators are escaped. Changing toXML or the CDO encoding would affect every non-JSONP caller, so I won't touch it.

The test sends a request with bJSONP set and a strCallBack value of O'Neil. The output should start with the callback prefix and end with "')". Once the escaped quotes are removed, no bare quote should be left in the body. Turning the escapes back into quotes should parse as XML and return O'Neil under cdoResponse. That last check assumes the handler echoes strCallBack into cdoResponse, which probably needs a look.